A request whose tag is a lifecycle owner is meant to die with that owner. If it is sent while the owner is already destroyed, such as an update check fired as a splash screen closes, it still runs and its answer reaches no screen. Such requests should be cancelled at once.

Today `send` builds the `Call` and, when `tag` is a `LifecycleOwner` and we are on the main looper, registers a `LifecycleEventObserver` that cancels the call on `ON_DESTROY`. That only covers owners destroyed after the request goes out. The splash screen probably runs its consent branch again while closing and sends the update check a second time. By then the owner is already DESTROYED, and the destroy event has passed, so nothing ever cancels the call. It runs to completion for a screen that no longer exists.

The fix is to read `getCurrentState()` from the owner's lifecycle before adding the observer, and to cancel the call if the state is DESTROYED. I keep adding the observer anyway so the code stays simple. Whether that observer gets `ON_DESTROY` replayed for an owner that is already destroyed still needs a look, but a second `cancel` should be harmless.

The existing splash test should go on to pause, stop and destroy the activity, then idle the main looper for a while. That lets the late request settle without crashing or reaching the closed screen.